The WeChat payment result handlers in the rent order screen and in several other payment screens test the error code against a bare literal 0 to mean success. That intent is unclear to readers. The checks should name the WeChat SDK's success code, so every payment screen visibly compares against the same meaning.

In RentOrderActivity, onEventMainThread takes a WeChatMessage. When its type is 3, it switches on getErrCode(), and the case 0 branch shows "支付成功", finishes RentActivity and finishes itself. RenewalOrderActivity, RechargeActivity, PayDepositActivity, QuitOrderActivity and JiuYuanDetailActivity compare against 0 in the same way with if statements. The number works, but only because the SDK's success value is 0. A reader has to know that.

The WeChat open SDK already defines BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and use that constant in each handler. I won't add a local constant of my own. ERR_OK is a compile-time constant, so it is still legal as a switch case label, and behaviour does not change. The type == 3 check stays as a literal because I am not sure which constant it matches. The other branches need a look to see whether they also use raw codes. A test only needs to confirm that an ERR_OK message still takes the success path in each screen.